The blocked contacts screen hides failures. If loading the blocked list fails, the screen shows "No one is blocked", which is misleading: the user thinks nobody is blocked when the list simply didn't load. There is also no way to retry without leaving the screen. Unblocking that fails does nothing visible either. The screen should say when the list couldn't load and offer a retry. A failed unblock should show an error message. That message should clear once a later unblock works.

Today `BlockedContactsScreen` loads the list once in a `LaunchedEffect(Unit)` with `runCatching { core.client.blockedContacts() }.getOrDefault(emptyList())`. A failure turns into an empty list, so the `when` falls into `list.isEmpty()` and renders `EmptyState("No one is blocked")`. That looks the same as a real empty result. The unblock button calls `setBlocked(c.peer, false)` and only handles `onSuccess`. A failure is silently dropped and the row just stays.

I want the list to stay null on failure and a separate `errorText` state to hold `friendlyError(it)`. The `when` then gets a branch before the spinner case: if the list is null and there is an error, show a "Try again" link instead of spinning forever. For retry, the obvious route is keying the effect on a counter, `loadAttempt`, that the link increments. The link also clears `errorText`, so the spinner shows again while the request runs. I render the error text above the `when` rather than inside a branch, so the same slot also serves unblock failures while the list is visible. A successful unblock clears `errorText`, so a stale message doesn't linger.

Edge cases: a retry that succeeds sets `blocked`, and `errorText` is already null from the click. An unblock failure leaves the list intact and only shows the message. A test should check three things. First, a failing `blockedContacts()` shows the error and "Try again", not the empty state. Second, tapping retry re-invokes the call and shows the list on success. Third, a failing unblock keeps the row and shows the error, which a later successful unblock clears.